The J53 integration tests check what the sales app hands to other apps and services: the main menu's B2B deep link, the salesman support app a retailer's order opens instead of the order screen, and the collection SMS sent through the tenant service. Nothing checks how the app hands a document to another app. We want a test that opens the incentive dashboard's program structure PDF and confirms it leaves the app as a viewable PDF content URI through the app's file provider, with read permission, resolving back to the stored document. Any break in that path is otherwise invisible.

This test class already covers the B2B deep link, the salesman support package and the collection SMS. Its reset method puts back the LocationSettings and RouteSettings switches and clears VisitStart after each test. No test covers document sharing. The incentive dashboard has a program structure entry in its footer toolbar, and it is controlled by CostCalculator.enabledOptions[1]. I can find no code that sets that switch, so the test has to turn it on directly and explain why in a comment. In reset I turn it off again, delete the document the test writes, and clear the provider state.

The setup needs care. VisitChain.start gives me a MainMenu and lets me seed RtMediaMaster with a media row (MediaID 5, name "Gold", version "A1"). The app probably builds the document file name from the name and version, so the test writes Gold_A1.pdf under AppConfig.basePath plus "/Product Docs". AppConfig.basePath is fixed once, when the constants load, and all tests share one JVM. That means the path may sit under storage an earlier test set up. To make the device's external storage match where the app looks, I call ShadowEnvironment.setExternalStorageDirectory with the part of basePath before "/Android/Data/". That assumes basePath always contains that segment. If it doesn't, indexOf returns -1 and substring throws, which at least fails loudly.

FileProvider caches its path strategies in a static field, sCache. Once some test has touched it, the roots stay pointing at the old storage. A cleaner API would be nicer, but FileProvider offers no reset. Clearing sCache by reflection is the only option short of restructuring how the tests share a JVM, so I put it in a small helper, forgetFileProviderRoots. I call it after changing the storage directory and again in reset, so later tests start clean. reset therefore has to declare throws Exception.

For the action itself, I build the dashboard with Robolectric from an intent based on the menu, find R.id.toolbar_footer and call performIdentifierAction(1, 0) on its menu. The item id 1 is my reading of the dashboard's footer and still needs checking against the activity. The next started activity should be a chooser, and the real intent is in its EXTRA_INTENT.

The test should pin down several things. The action is ACTION_VIEW and the type is application/pdf. FLAG_GRANT_READ_URI_PERMISSION is set, checked with a bitmask so other flags don't matter. The URI uses the content scheme with the authority com.evdenor.xnappsales.provider. Checking only the URI's shape isn't enough, so I also query it through the dashboard's content resolver. The cursor must return DISPLAY_NAME Gold_A1.pdf and a SIZE equal to the bytes written. That proves the provider maps the handed-out URI back to the actual file, not to a stale root.

The PDF contents are a minimal valid-looking header and trailer, which is enough for size and name checks. The class Javadoc should be extended to name both areas it covers but does not yet name: the collection SMS through the tenant's SendTransactionSMS service, and documents opened in another app through the file provider. The test needs imports for Cursor, Uri, OpenableColumns, Toolbar, FileProvider, ShadowEnvironment, Field, Paths, Map, CostCalculator and AppConfig. No production code has to change.